The home tab's store page can load before the user has logged in. Our test only covers a user who is already logged in when the page loads, so it never checks that a login made afterwards reaches the already-loaded page. The test should load the page first, then log in, and confirm the page still gets the fresh token.

At present, homeTabShowsTheStorePageWhoseBridgeOpensLinksAndSharing starts with loginAs(newShop("云雾茶馆")). That helper probably returns a MainActivity whose session is already set up. So by the time MsgIndexFragment's WebView loads server.url() + "/store.html#/homePage", the token is already in AppPrefs. The later wait, where startFunction("{\"type\":4}") must put AppPrefs.getTokenValue(main) into the last loaded URL, then only checks the easy case. It cannot tell whether the bridge reads the token at call time or captured it when the page first loaded.

I want the order reversed. I create the shop and keep its phone, open the login screen, and take the MainActivity that sits behind it. I assert the WebView has already loaded the store URL while logged out. Only then do I submit the login with the phone and "123456" and wait for the LoginActivity to finish. After that, the existing type-4 call has to deliver the new token. This needs the shared test base to offer something like openLogin, submitLogin and a lookup for the running MainActivity; that still needs a look. The test then pins down that a login completed after the page loads reaches the bridge.